The start-up tests in StartUpTest depend on whatever state earlier tests leave in the shared GlobalData singleton. If a prior test already set the config-success flag, the assertion passes without proving anything. Each test should start from a known state so it reliably checks start-up behaviour.

Both tests call app.agreementInit() and then wait, through AppDriver.settleUntil, for GlobalData.INSTANCE::getConfigSuccess to become true. GlobalData is a process-wide singleton, so the flag probably carries over between tests. Once any earlier test has completed a successful config load, settleUntil is satisfied immediately, and neither test then shows that this run of agreementInit produced the flag. The fix is to reset the flag to false at the start of each test. I set it explicitly in the tests rather than adding a shared setup method, which keeps each precondition visible next to the behaviour it guards.

In the failure-path test, where BackendServer.current().failOnce("theme/list") is armed, I also set the balance refund switch to 10 beforehand. That value is probably meant as a known non-default starting point, so an assertion further down in that test, not visible to me here, can check whether start-up overwrote it or left it alone. I still need to check that it does. No production code changes. The tests should pin down that the config-success flag goes from false to true because of this agreementInit call, in both the normal run and the run with a failed request.